In the country/area picker, the static field holding the country chosen on the first page is named `selectCounty`, and the fragment's public search method is named `searchCounty`. Both say "county", but the code deals with countries. The typo is misleading to anyone reading or calling the picker code, and the public method name spreads the mistake to callers. The names should say "country", and the picker's behaviour should not change at all.

The fragment keeps the chosen country in a public static string. It is static so that the nested province page, which is a separate fragment instance, can read it. The field is set when the user picks the "+86" entry. It is read when a province entry is built into the "country.province" result, and it is cleared to null in onDestroy. The fragment also has a public search method that the activity's onSendKeyClicked calls to filter the list already loaded. Both identifiers misspell "country" as "county". There is no bug here, only a naming problem, but a reader could think the code deals with counties.

I am renaming the field to `selectedCountry`, which also fixes the grammar, and the method to `searchCountry`. Every use inside the fragment changes: the assignment in the click handler, the string concatenation for province results, and the reset in onDestroy. The activity's call site changes too. I am not adding a deprecated alias. Both members are public, so any other class that touches `CountryAreaFragment.selectCounty` or calls `searchCounty` would fail to compile. A project-wide search for both old names should confirm nothing else refers to them, reflection or string lookups included, though those seem unlikely.

Behaviour should not change at all. A simple check is to pick "+86", then a province, and confirm the returned "area" extra is still the country name, a dot, and the province name. A search for a keyword should still filter the list, and an empty keyword should still restore the full list.